The PurposeCodeDocument interface resolves its schema type by a handle that no longer matches the type system sA575C20F4C0BC05311C0477A376A9560. When the lookup fails, the interface cannot initialise, and parsing or creating purposeCode documents breaks. The handle should match the current schema type system again.

PurposeCodeDocument builds its static `type` by loading the class through PurposeCodeDocumentClassLoader, asking XmlBeans for the type system named sA575C20F4C0BC05311C0477A376A9560, and resolving the handle "purposecodec1d9doctype". The schema type system's handles have changed, so that name probably no longer exists in it. A lookup that returns nothing leaves `type` unusable, and every factory method depends on it. The sibling interfaces TextTypeCodeDocument, UnitCodeDocument, CodeDocument, DataDocument, TextsDocument, TextBlockDocument, DecimalPlacesDocument and InflationTypeCodeDocument each need their own new handles too, and TextsDocument and TextBlockDocument each need one for the document type and one for the element type.

The fix is to point the resolveHandle call at "purposecodef577doctype". The type-system name and the class-loading path stay as they are. I should not hand-tune any other logic, because the handles have to match the compiled schema resources exactly, and the schema classes have to ship together. A test should load every document interface, including this one, and assert that `type` is non-null. It should also parse a purposeCode sample through the factory.